When a weather condition ordinal falls outside the handled range, the icon composable throws D3.i_2, an exception type with an unclear name. Crash reports from it say nothing useful. The exhaustive-match failure should surface as the standard Kotlin exception for an unmatched when branch, so logs read clearly.

Right now the switch over the condition kind in ComponentsKt picks an icon for ordinals 0 through 10. Its default branch throws new D3.i_2(), and the comment above that branch names the same type. D3.i_2 is only an opaque name. Anyone reading a stack trace or the source cannot tell that this is the "no when branch matched" failure. Kotlin's own kotlin.NoWhenBranchMatchedException says that directly. So I import it and throw it, and I update the comment to name it. Same-kind sites in SevereText, ThemeKt, Adaptive, Visuals, MyAlertsPageKt, SettingsListContent, DispatchLambda and DefaultProviderLambda switch over too, so every exhaustiveness failure reports one type.

Behaviour stays the same. Ordinals 0–10 still pick their icon and pass it to Visuals.CalmWeatherIcon_NKG1LGE unchanged. Only the thrown type differs. I still need to check whether anything catches D3.i_2 by type, and whether D3.i_2 is still used anywhere. A test should feed an out-of-range kind and assert NoWhenBranchMatchedException is thrown.